The client class that handles quick armor swapping is cluttered with explicit casts that add nothing: slot lookups from the handler's slot list and the component and sound lookups in the equip-sound helper are all cast to the types they already have. The code should read cleanly, with no redundant casts, while the swap and equip-sound behaviour stays exactly the same.

Right now the swap methods pull a class_1735 out of handler.field_7761 with get(slotIndex) and cast the result, and the final slot refresh also casts handler.field_7761.get(44 - newSlotNum) before calling method_7668. getEquipSound casts the result of stack.method_58694(class_9334.field_54196) to class_10192, and casts equippable.comp_3175().comp_349() to class_3414. These casts are probably redundant because the slot list and the component lookup are already generically typed. If so, the compiler gets the same types without them, and they are just noise and warnings.

I will drop each cast in place and leave the rest alone. The instanceof class_1723 guard stays, and so do the null check on equippable, the try/catch that returns null, and the 44 - newSlotNum index. Removing a cast only compiles if the expression already has the target type, so a clean build is the main check. If the generic signatures of field_7761, method_58694 or comp_349 are not what I expect, the build fails and that cast has to go back. Behaviour should not change, so a test only needs to confirm that a shift-click still swaps armor, refreshes both slots and plays the equip sound, with a null sound when the stack has no equippable component.